Linking a Google account does nothing. The Link button on the accounts screen only shows a "sign-in not available" toast, and the Drive uploader's account picker only says sign-in is unavailable and closes. The Google import and upload features cannot be reached through the app's own screens. Their tests get around this by writing a refresh token straight into preferences.

Linking should really sign in and keep the token. The spreadsheet import test should then go the way a user does: start unlinked, get sent to the accounts screen, link there, come back and import. That way the test covers the real linking path.

Today the spreadsheet import test writes "key_googleo_refr_token" into the default shared preferences before it builds the import activity. It then clicks inc202_bt_01 and waits for the sheet list. A separate test, withoutLinkedAccountOpensAccounts, checks that with no link the same button starts com.britenex.share.mod.pref.PrefAccounts. Both tests depend on the pref key, because the app has no working way to set it. GoogleLinkListener only toasts. So a user has no way to make the import or the uploaders work, and the tests only pass because they reach around the UI.

Once GoogleLinkListener signs in, stores the refresh token through the owner's prefsEditor and refreshes the button status, the honest test is one flow. I build the activity through an ActivityController and click the button. I assert that the next started activity is PrefAccounts, and link through that exact intent using a shared helper in PrefAccountsTest. That helper opens the accounts screen, clicks bt_ga and confirms the dialog. The uploader tests need the same helper. I fold the old "opens accounts" assertion into this flow rather than keep it as a separate test, since it is now the first step of the real path.

The subtle part is returning to the import screen. In the app the user comes back from PrefAccounts. In the test I model that with pause and resume on the controller, so the activity can pick up the new link state. It probably re-reads the token in onResume, but that needs a look. Without that step the second click would likely bounce to the accounts screen again. The test then clicks again and waits for mode 1. It asserts "Trip" as the first list entry and that the imported rows reach DiaryDatabase, with "Day two" queryable by title.

Elsewhere, the blog fetch thread has to create its BloggerPoster before it checks the auth error code. Otherwise copying the error into blogApi dereferences a poster that was never made. A no-network upload test should pin the toast that starts with "List fetch failed.\n998/".